The live "more options" bottom sheet still calls its view helpers as standalone functions that take the target view or value as their first argument, such as showing or hiding a row, setting accessibility labels, marking a title as checked, and testing a nullable flag. The replay "more" sheet already calls the same kind of helpers on the view itself. This sheet should use that receiver-style form too, so both screens read the same way and stay in step with the shared helpers. Nothing should change for users: visibility, labels, the checked state and the report option all behave as before.

Today LiveMoreOptionsFragment works through positional helper calls. bindOptionLabels passes layoutShare, layoutSubtitle, layoutResolution and layoutReport into setMenuButtonDescription, setMenuButtonDescriptionWithText, setCloseButtonDescriptionWithText and setCloseButtonDescription. setupShareOption and the player setup call setVisible(view, flag). tvResolutionTitle goes through setCheckedDrawable(view, flag), and setupReportOption asks isNotTrue(...) about the view model's nullable answer. The replay more fragment imports setVisible from tools.extension and calls layoutSubtitle.setVisible(...), so the two sheets write the same operations in two different styles.

I am moving every one of these calls to the receiver form, such as layoutShare.setVisible(shareEnable), layoutReport.setCloseButtonDescription() and tvResolutionTitle.setCheckedDrawable(...). I am not keeping the positional helpers and only rewording the replay side, because the replay code already uses the receiver style and that style says more plainly which view is being changed. The label and visibility helpers probably need receiver-style versions on View, or on the option layout type, wherever they live. I need to check whether the old positional overloads are still used elsewhere before I delete them, and check the imports in this file so they point at the extension versions.

The nullable cases need care. The report check now reads liveMoreViewModel?.canShowBroadcastReport().isNotTrue(). That only compiles if isNotTrue takes a nullable Boolean as its receiver, and it has to keep treating both a null view model and a null answer as "do not show", as the comment says. The checked drawable still receives liveMoreViewModel?.isResolutionTitleChecked() == true, so a null view model still means unchecked. The real-time mode condition stays the same: at least one supported track group and media that is not Dolby Vision HDR. Only the call wraps differently across lines. The content description built by hand for layoutRealTimeMode and its BUTTON role are not touched.

Since the behaviour should be identical, the tests should pin down the results rather than the call style. The share row should be visible and in mainList only when sharing is enabled. The subtitle, resolution and real-time rows should follow subtitle support, the presence of qualities, and the track/HDR condition. tvResolutionTitle should show as checked only when the view model says true. The content descriptions on the share, subtitle, resolution and report rows should match what they were before. The report option should return early for a null view model, a null answer and false, and should set itself up only for true.